The trade-history login-timeout test opens the asset page and triggers "toZZCDetail" in a way that differs from the other tests in the suite. It also carries an unused import of SybDetailActivity. The test should use the suite's shared helper for bridge calls, drop the dead import, and wait less time while still checking the same outcome.

Right now the test in TradeHistoryTest opens the "我的资产" page, calls bridge().call("toZZCDetail", "{}") and then runs the host for 1500. After that it expects the title "交易明细" and the dialog "登录超时，请重新登录". The SybDetailActivity import is not referenced anywhere in the code I'm touching, so it is probably dead and can go. The AssetsTestCase base class probably provides a call(...) helper that wraps the bridge. Using it keeps this test in line with the rest of the suite, so I don't need to reach for bridge() directly.

I'm also cutting the wait to 1200. That is a guess that the helper, or the page flow, settles faster. The assertions on the title, the dialog message, and the positive button stay exactly as they are, so the test still checks the same behaviour. I still need to confirm that call() exists on the base class with this signature. I also need to check that 1200 is long enough for the title and dialog to appear reliably, or the test will become flaky.